The push helper in the notification extender service test does not deliver a push the way OneSignal does. Starting the service through Robolectric's controller runs the main looper while the push is still being handled, so the test exercises a different path from production. The test should deliver the push without that, so it checks real behaviour.

The `push` helper builds `RequestsNotificationExtenderService` with an intent carrying `EXTRA_BODY`, then chains `create().startCommand(0, 1)` on the controller. The helper's comment says it should wait for the service without running the main looper, but the controller's `startCommand` runs the main looper as part of delivering the command. Anything the service posts to the main thread while handling the push therefore executes during that call. It then polls `isStoppedBySelf()` up to 500 times with 20 ms sleeps. The result is that the test does not match how OneSignal delivers pushes, and timing-dependent behaviour can be hidden.

I keep the controller only for `create()`, take the service with `get()`, and call `onStartCommand(intent, 0, 1)` on the service myself with the same intent. That avoids the looper step and keeps the same start id and flags. The polling loop stays as it is, so the wait still depends on the service stopping itself. A short comment should note why the service is started directly, so nobody later switches back to the controller. No other code needs to change.